Several engine tests each carry their own copies of the same plumbing: running a snippet on the emulator's event thread, reading and writing private fields by reflection, and walking from MIDlet start through the title and menu to Continue from a written save at a given stage. The copies have drifted in small ways, such as different waits, different reflection signatures and differing start-up steps, and every new test copies them again. The tests should share one version of this plumbing, so that entering a level and poking engine state work identically everywhere. The tests' own checks should stay as they are.

Today CellTest has a private `run` that posts a Runnable through `Display.callSerially` on the current MIDlet and asserts it completes within 5000 ms. It also has a `set` that always reflects on `GameScene.class`, with a null target standing for a static field, and a `getStatic` for reading statics. Its `continueAt(stage)` starts the emulator, waits for screenState 21, presses SOFT_RIGHT, waits for state 2, writes the stage with `setSaveValue(1, stage)`/`writeSaveData`, presses DOWN and FIRE, waits for state 4 with the right `loadedLevel` and a current world, and then runs three frames. CombatTest and LevelEventsTest repeat almost the same code, each with its own small variations.

The variations are the problem. CellTest's `set` hard-codes GameScene, while LevelEventsTest's `get`/`set` take either a Class or an instance. CombatTest's `get` is static-only. LevelEventsTest splits the final wait in two and reports the stuck screenState. CellTest and CombatTest also change an SmsManager state before the title screen, and LevelEventsTest does not. Three copies of a start-up sequence will keep diverging, and a fix to timing or menu flow would have to land three times.

The shared `Emu` helper is already where start, stop, press, frames and waitFor live, so that is where `run`, `get`, `set` and `continueAt` belong. For reflection I take the more general LevelEventsTest shape: a Class argument means a static field, and anything else means a field on that instance's class. This changes the call sites. CellTest's `set(null, "cellTriggers", …)` becomes `Emu.set(GameScene.class, …)`, and `set(sc, "cellWidth", w)` keeps passing the scene instance. I need to check one edge there: `o.getClass()` resolves on the runtime class, and `getDeclaredField` does not see inherited fields. If the world object is ever a subclass of GameScene, the instance form would miss `cellWidth`. I should confirm that `g.gameWorld` is a plain GameScene. The shared reflection helpers wrap ReflectiveOperationException in RuntimeException, so the callers lose nothing by dropping `throws`. The shared `run` throws AssertionError on timeout instead of calling JUnit's assertTrue, so a hang still fails the test.

For entering a level, I follow the shared helper's documented sequence: start, answer the sound prompt with no, write the save the way the game does, Continue, and return once the level is loaded and playing. That matches the path LevelEventsTest already took without any extra pre-title step. So CellTest's `continueAt` and CombatTest's `level1` shrink to `g = Emu.continueAt(stage)` followed by fetching the player. The extra SmsManager call those two made goes away, along with the class-comment wording about it. The comments now just say the level is entered by Continue from a save the test writes. I keep assigning the returned screen to the field `g`, because the `@After` teardown only calls `Emu.stop()` when `g` is non-null.

Everything else in CellTest stays put. That includes the `view` helper's positioning math, the four-cell split with cell 0 listing A, B and D and cell 1 listing B and C, the cached-slot assertions, and the level 8 spawner stop check with its 35-frame wait. Only the call targets change, from the local helpers to `Emu.run`, `Emu.set` and `Emu.get`. The now-unused imports of Field, Display and MIDletBridge go, LevelEventsTest gets the same treatment, and CombatTest loses Field and Display.

The tests themselves are the check here. CellTest's merge test must still see A and B survive, C stay absent, D stay cached until `reloadLevel(true)` brings it back, and B keep its `hideTimer`. The spawner test must still find a cmd 14 in level 8 and see no dynamic Turrets after the stop. If `continueAt` changed the entry path in some way that matters, these would fail on the level-loaded wait or on the state assertions. I will run all three classes together to confirm the shared path works for stages 1 and 8.